Activities across the app start screens and check results using bare numbers: 2 for login, 3 for ordering, 4 for password reset, 5 for registration. The two ends of each pairing are kept in step only by comments. Give these codes shared, named definitions so that a code used to start a screen and the code checked on its result cannot drift apart.

Today NotLoggedInActivity's onActivityResult finishes with RESULT_OK when requestCode is 2 or 5 and the result is RESULT_OK. Its doc comment says those numbers must match what NotLoggedInFragment passes. The same literals are repeated in LoginActivity, OthersActivity, CartActivity, PrizesActivity, PrizeDetailsActivity and CardActivity. Nothing but comments ties the start side to the checking side, so one typo would silently break a flow.

I am putting the codes as named values in one shared RequestCodes holder in pl.renbeza.lib.ui: LOGIN_REQUEST_CODE, ORDER_REQUEST_CODE, RESET_PASSWORD_REQUEST_CODE and REGISTER_REQUEST_CODE. Each caller and handler will refer to that one holder, replacing the bare literals so no class owns another's code. PrizesActivity matches on these codes in a `when` branch, though Kotlin's `when` does not require them to be compile-time constants. The numeric values must stay 2, 3, 4 and 5 so that behaviour does not change. NotLoggedInFragment probably passes the literals too and needs updating, along with CardActivity's check and its comment. A test should assert that each constant keeps its value and that a login or register RESULT_OK still finishes NotLoggedInActivity with RESULT_OK.